The grid square binding class talks to the data binding library through names that say nothing: interfaces like `android.databinding.b.a.a.a_2`, overrides called `a(View)`, `a()` and `a(int, int)`, and base-class members such as `d`, `c_3`, `f()` and `ViewDataBinding.b`. Nobody can tell which method is the click callback, the long-click callback or the field-change hook, or what the observer bookkeeping does. The class should use the library's real callback, listener and base-class names, consistently with the other binding classes, so it reads plainly and its overrides are checked against the actual API. Behaviour should not change.

Right now `GridSquareBinding` implements two interfaces with opaque dotted names. In its constructor it builds its click and long-click listeners as `android.databinding.b.a.a(this)` and `android.databinding.b.a.b(this)`. It overrides three methods all called `a`: one takes a `View` and runs the click logic on `itemData` and `item`, one takes nothing and returns the long-click result, and one takes `(localFieldId, fieldId)` and reports field changes. When variable 25 is set, it gets a creator from `ViewDataBinding.b` and looks at `this.c_3[0]` and that observer's `c`. It then calls `super.f()` and `super.a(newItem, creator)` to drop the old registration and add a new one. The tint code gets its context from `this.d`.

The trouble is that none of these names show their role. They also don't match the names the base class and the generated callback classes expose. An `@Override` on a method called `a` shows nothing about intent, and the three overloads of `a` are easy to confuse. I want the class to implement the click and long-click listener interfaces from the project's generated callback package, and to construct those listener classes directly. The two callbacks become `_internalCallbackOnClick` and `_internalCallbackOnLongClick`, and the field hook becomes `onFieldChange`. In the observer code the names become `CreateWeakListener`, `CREATE_PROPERTY_LISTENER`, `WeakPropertyListener`, `mLocalFieldObservers`, `mTarget`, `registerTo` and `unregisterFrom`, and the root view is `mRoot`.

I'm not adding comments beside the cryptic names. The other bindings are moving to the same vocabulary: `DataDummyBinding` and `PhotoIndexMainBinding` switch to `onFieldChange`. `PhotoIndexMainBinding` also switches its stub fields to `mContainingBinding` and `mViewDataBinding.executePendingBindings()`. Real names make the compiler verify each override and field reference, and comments can't do that.

The logic must stay the same. The variable-25 branch still unregisters when the new item is null, and registers when there is no observer in slot 0. When the observer's target differs from the new item, it unregisters and then registers. The click and long-click bodies and the dark/light text-colour choice (-1 versus -16777216) are untouched. I keep the argument lists exactly as they are, including the no-argument `unregisterFrom()` call. Whether it lines up with the base class's signature still needs a look, because the base class probably keys registrations by local field id. The same check applies to `registerTo(newItem, creator)`, and to whether `mLocalFieldObservers` and `mTarget` are accessible from a subclass.

Other things change with this. The base class, `ViewStubProxy` and the generated callback classes must really declare these names. Every binding that overrides `onFieldChange` or reads these fields has to be updated at the same time, or the build breaks. For testing, the first check is that the project compiles with every `@Override` resolving. Beyond that, a test should show three things. Tapping a grid square goes through the click callback with the current item data. Long-pressing returns the same boolean as before. Swapping the bound `GridItem` leaves exactly one property observer on the new item and none on the old one, so later property changes still refresh the square.